Two problems in EnglishRActivity. The cleanup code nulls out its MediaPlayer fields without releasing them, so native audio resources leak each time the activity is torn down. Separately, the helper that returns n evenly spaced points between two points steps from p1 away from p2 instead of toward it, so traced guide paths point the wrong way. Both should work as intended.

In the teardown block the activity sets mp_level_completed, mp3, mp2 and mp to null one after another, but never calls release() on them. Dropping the reference leaves the native player alive until finalization, which on Android probably means leaked decoders and "MediaPlayer went away with unhandled events" warnings. Each player has to be released before it is nulled. Some may already be null, or in a state where release throws, so I want a small helper that checks for null and swallows exceptions. That matches the try/catch around mySound just above, and it keeps one bad player from stopping the cleanup of the rest. I keep the null assignments after each release.

The point helper computes dx and dy as (p1 − p2)/n, so point i is p1 + i·(p1 − p2)/n. That walks away from p2. Reversing the subtraction gives p1 + i·(p2 − p1)/n, so the last point lands near p2, within integer truncation. The doc comment also has to change, since it describes the wrong direction. A test should check that for p1=(0,0), p2=(10,20), n=5 the points are (2,4) through (10,20). It should also pin down that truncation goes toward zero for negative deltas.